The hot H5 list screen has three small bugs. When any request other than tag 30 fails, pageIndex is rolled back even if the failed call was a refresh rather than a load-more, so later paging can request the wrong page. Scrolling an empty list can crash because the first child row is null. In the province/city picker, choosing "全部" as the city does not show "待定", because the check looks at the city code instead of the chosen city name. All three should behave correctly.

In both error callbacks of MineHotH5Fragment, every non-30 tag drops into a block that decrements pageIndex whenever it is above 1. A few lines later the same block already treats tag 2 as the load-more case. Only a failed load-more has advanced pageIndex past the data the user actually has. Other tags, probably the refresh, would wrongly step the page back. So I make the rollback require tag == 2 as well as pageIndex > 1, in both callbacks. I leave the separate tag == 2 handling and the tag 30 exclusion as they are. I could fold the rollback into that existing tag == 2 branch, but the smaller edit keeps the structure of both callbacks the same.

onScrollStateChanged calls recyclerView.getChildAt(0).getTop() with no check, and the existing comment itself notes that getChildAt(0) is null when there are no rows. I add a null guard before getTop(). The if body is empty, so for now the guard only stops the crash. It does not change any other behavior.

In the picker's onClick, selectedCityName is read from cityWheel, but the "全部" test uses selectedCityCode. That code is probably not the display text, so choosing "全部" as the city fell through and the label showed "<province>,全部". Comparing selectedCityName fixes it.

Tests should pin down four things: a tag 2 failure on page 3 leaves pageIndex at 2; a failure with another non-30 tag leaves pageIndex unchanged; scrolling an empty list does not throw; and picking "全部" as the city sets the label to "待定".